The binding classes set text through a project helper, `BindingUtils.setText`, instead of the standard data-binding text adapter, `TextViewBindingAdapter.setText`. Every binding, HomeItemBinding included, should use the standard adapter, so that text binding is consistent and the project helper is no longer needed for it.

Today HomeItemBinding's executeBindings, when dirty bit mask 3 is set, calls BindingUtils.setText for textTitle with RateInfoVolume and for textRate with the formatted change-rate string. It then sets textRate's color from RateInfoColorInt. The cause of the change is the move away from the project helper for text: the same swap is being made across many bindings, so this class has to match. The direct answer is to import TextViewBindingAdapter and call its setText with the same arguments. I can't find that BindingUtils behaves any differently, so this should be a like-for-like switch. Whether BindingUtils.setText handled null differently from the standard adapter still needs a look.

Nothing else in this class changes. The color line and its comment about transparent 0 stay, and so does the dirty-flag guard. Other bindings get the same import and call swap. A test should bind a RateInfo, check that both texts appear, and check that a null value still clears the text without a crash.